The shared helper in the Unity plugin base class that turns ad data into JSON is named `bellalinAdDatatoString`, with a lowercase "to". That breaks the camelCase convention used elsewhere and makes the name easy to mistype. It should be renamed consistently, and the interstitial and banner plugins should keep compiling and behaving the same.

The base class `BellalinUnityPlugin` defines a protected helper, `bellalinAdDatatoString`. It serializes a non-null `BellalinAdData` with Gson, and per its comment it maps null to null rather than "{}". The interstitial plugin calls it in two places: in `onAdImpression` to build the payload for `InterstitialAdImpressionTracked`, and in `getBellalinAdData`. The banner plugin uses it the same two ways. The only problem is the name. The odd lowercase "to" is the kind of thing callers get wrong, so I am fixing the casing to `bellalinAdDataToString`.

I am renaming it outright rather than keeping the old name as a deprecated alias. The method is protected, so any callers should be subclasses like these, and an alias would keep the confusing name around. The body stays as it is, so the null-versus-"{}" distinction is preserved. I still need to search for other subclasses or call sites that use the old name, since any I miss would stop compiling. A test should confirm that null ad data still yields null and non-null data yields the same JSON as before.